When a card payment succeeds and the receipt is reprinted from the success screen, the slip does not show what the POS reported: the amount (and likely the trade date and signature) stay blank, and the merchant name comes from the shop instead of the payment. The reprinted receipt should match the paid slip.

PaymentDetail carries paired fields for the same data: tradeDate and date, orderAmount and amount, signFileUrl and signatureUrl. ReceiptSuccessListener fills orderAmount, tradeDate and signFileUrl from the POS response. The receipt screen probably reads amount, date and signatureUrl, so those values never reach it. I don't want to copy each value into both fields. Instead I'll cut the class down to one field per value (amount, date, signatureUrl) and have the listener write to those. The compiler will then catch any reader still using the old names, which I still need to check across the project. The JSON keys orderAmount, tradeDate and signFileUrl don't change. Only the Java field names change. The rule that payment is assigned only after every read succeeds stays as it is.

In ReceiptActivity I also want the merchant name to come from paymentDetail.merchantName and not from ShopManager's ShopInfo. That drops those imports. The null guard stays, so a missing name leaves the text unset and doesn't crash. Removing fields changes the Serializable shape. That's probably harmless if the detail only travels through intents inside the app, but I should look for any persisted copies. The test should drive a paid card payment, tap reprint on the success screen, confirm that ReceiptActivity opens, and check that it shows "25.00".